Water sheets, such as the pond surface, need a texture to draw waves with. The landscape texture repo gives no single, dependable way to get it. Callers should get the wave texture when the repo has finished loading, and nothing before that, instead of reaching into load tasks that may not be done.

Today LandscapeTextureRepo exposes its load tasks as lateinit properties, such as rainbowTextureTask, landscapeShareTask and aircraftsTask, along with a repoTask that the loading probably runs through. Water code that wants the wave texture would have to reach into waveTextureTask directly. Nothing stops it from doing that before the repo finishes, and a lateinit task or a texture that is not loaded yet would then surface in odd ways. I want one read-only accessor, waterTexture, that returns waveTextureTask.texture only when repoTask.isSuccess() and null otherwise. This beats handing out the task itself: callers are tied to the meaning ("the texture water is drawn with"), not to which task supplies it, so the source can change later. It is also better than throwing when loading is incomplete, because the return type is already nullable.

PondWaterPart.createSheets reads index.textureRepo.waterTexture and passes it to WaterSheet. WaterSheet probably has to accept a nullable texture, and that needs a look. A test should check two things: the accessor is null before or without a successful repo load, and after success it returns the same object as waveTextureTask.texture.